The call screen's background helpers carry needless noise. A throwaway serverIp variable only builds the user-lookup URL, and the result of RestClient.get is cast to WMUserInfo even though the call already names that class. This clutter obscures a simple flow. I want it tidied without changing behavior.

In UserInfoFetcher.run, the code copies ConstantUrl.url_getUser_by_sipUsername into a local serverIp. It appends activity.sipUser to build the URL, then casts RestClient.get(url, sessionKey, WMUserInfo.class) to WMUserInfo. The class argument already fixes the return type, probably through a generic signature, so the cast adds nothing. I still need to confirm that RestClient.get is declared generic over the class parameter. If it returns Object, dropping the cast will not compile. I'll inline the URL concatenation and drop the cast. The string, the session-key lookup and the logging stay exactly as they are.

The same cleanup fits the siblings. CallPrepareThread has the same cast on its RestClient.get call, plus a getUserId() call whose result is thrown away. CallActivity wraps one IntentFilter in another, casts getParcelable, and keeps a local just to start UserInfoFetcher. None of this should change runtime behavior, so the existing call flows are the check. The in-call user info should still arrive with the same code and the same object.